Several helper classes, such as ValueCombiner, MetricSupplier, StateModelFactory and ScriptedFunction, implement project-local interfaces with their own method names (combine, create) instead of the standard Kotlin function types. That keeps them from being passed or called anywhere a plain Kotlin lambda of the right arity is expected. They should be ordinary function objects called with invoke, and the library-copies tests should use that call.

ValueCombiner currently implements SuspendFunction and exposes combine(Object, Object). For COLOR_TO_ARGB it takes a NodeScope and a PackedColor and produces the ARGB int; the test checks that a PackedColor of 16L gives false. For ACTION_MERGER it merges two LabeledAction values, possibly null, into one. MetricSupplier and StateModelFactory implement ValueFactory with create(), and ScriptedFunction implements SuspendBlock. None of these are the standard arities, so callers that expect a Function0/1/2 cannot accept them. I'm switching each class to the matching kotlin.jvm.functions interface and renaming combine and create to invoke. I'm not adding adapters around the old interfaces, because that would leave two calling conventions in place.

The branch logic in each class stays as it is; only the method name and the implemented type change. Any remaining callers of combine or create, and any other users of SuspendFunction, SuspendBlock or ValueFactory, still need a look. In the test I only switch the calls to invoke. The existing assertions already cover the cases worth pinning down: the 16L input giving false, the ARGB int result, a null label falling back to the second label while keeping the first action, and a null first argument.